The test HTTPS client can only read its trusted certificate from the app's assets. A certificate kept as a raw resource and referred to by an android.resource:// URI cannot be loaded. The client also accepts a connection whatever hostname the server presents. Certificates from either place should load, and hostnames should be checked the way the platform normally does.

Right now the certificate path in `url` goes straight to `getAssets().open(url)`. An android.resource:// URI is not an asset path, so opening it fails and the catch block swallows the error. I'll check for that prefix. When it matches, I'll open the stream through `getContentResolver().openInputStream(Uri.parse(url))`, which understands the android.resource scheme. Everything else keeps going to assets, so existing callers see no change. The method takes a string, so I'd rather keep one string parameter than add a separate resource-id overload. Other schemes such as file:// or content:// still fall through to assets, which is probably fine for a test screen. The stream is still not closed explicitly, as before. Adding the prefix check needs an import of `android.net.Uri`.

The `HostnameVerifier` handed to the builder currently returns true for any hostname. I'll make it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which needs that import. This way hostname checking follows the platform default while the custom trust store is kept. Dropping the `hostnameVerifier` call entirely would also work. Keeping an explicit delegate makes the behaviour visible and easy to adjust. Tests should cover four cases: an asset path loads, an android.resource:// URI to a raw certificate loads, a request to a host named in the certificate succeeds, and a request to a mismatched host is rejected.